The provisioning service code is full of explicit casts that do nothing. DAO calls are cast to `DFOTransferObject`, and the first element of a result's values list is cast to `Map<String, Object>`. The build and IDE flag these as redundant or unchecked, so real warnings are buried and readers are led to think the types are looser than they are. The same clutter appears in other connector code. Please clear out these casts across the provisioning service and the related connectors. Behaviour must stay exactly the same: same results, same errors, same order of operations.

Throughout the provisioning service, each call into a DAO is wrapped in a cast to `DFOTransferObject`. This covers `userDAO.update`, `legalEntityDAO.getById`, `userRoleDAO.getAll`, `create` and `delete`, `userRoleOrgDAO.create` and `delete`, and `securityRoleDAO.getById`. In the user-role lookup and in `getSecurityRoleEntry`, `searchResult.getValues().get(0)` is also cast to `Map<String, Object>`. The casts exist only for the compiler. At runtime they either always succeed or would already have failed inside the DAO layer, so they add noise and, in the map case, an unchecked-cast warning.

I think these casts are redundant because the DAO methods probably already declare `DFOTransferObject` as their return type, through a generic DAO typed on the transfer object or a concrete signature. `getValues()` is probably typed as a list of `Map<String, Object>`. Before removing anything I need to confirm those declared types, not assume them. If any DAO method returned a supertype or a raw type, dropping its cast would stop the code compiling. The fix then belongs in that signature, not in bringing the cast back.

The other way to quiet the warnings would be to keep every cast and scatter `@SuppressWarnings("unchecked")` over the methods. That hides the symptom, leaves the misleading casts in place, and widens suppression to code that may have real problems. Deleting the casts is smaller and lets the compiler carry the type information. I'll leave alone any cast that still does real narrowing, such as a `Map<String, Object>` cast on a value pulled out of an untyped map. The other connectors need the same treatment where it applies: the `SPNAttributeCollector` list access, `AbstractCRMService`'s objects list, `Future.get()` results in `ChannelManagementService`, the LDAP base-DN sets and array conversion, and the SharePoint-style user map lookups. Each of those can only be judged against its own declared types.

Behaviour has to be identical, and removing a cast whose static type already matches changes no bytecode-level semantics beyond dropping a `checkcast`. The control flow around each call stays exactly as it is. The state update still gates the entitlement changes on `result.isSuccessful()`. The role search still returns the entry only when the search succeeds with exactly one value, and throws a `ConnectorException` naming the role and user when the search fails. The legal-entity check still treats a lookup exception as a failure to rethrow, not as "not present". `getSecurityRoleEntry` still calls `get(0)` without checking for emptiness. An empty successful result therefore still throws inside the try and is reported through the same "Failed to find SecurityRole" error.

The `add`/`delete` branches for user roles and user-role organizations keep their `equalsIgnoreCase("add")` split. The error collection and message building that follows a failed result is unchanged. Nothing in the payloads, filters or log text needs to move.

The existing tests around these paths should pass unchanged, and that is the main check. They should cover several cases: a successful user enable/disable that then applies entitlements, a failed one that skips them, role search returning one entry or null for no values, a failed role search throwing with the role and user in the message, and security-role lookup failing on an error result. If compilation is set to treat warnings strictly, a clean build without new suppressions is a useful signal that the casts were truly redundant.